In the gesture dispatch code, the `PointerInputScope` handed to `RemoteCoroutine` and `SyncLauncherCoroutine` lives in a variable and a field named `repo`. That name suggests a repository rather than a pointer input scope, which misleads readers. Rename it to something accurate and leave behavior unchanged.

In `RemoteCoroutine`'s `invoke`, kind 0 casts `first` to `PointerInputScope` and stores it as `repo`. It then launches two `SyncLauncherCoroutine`s in the given scope, step 1 for the press loop and step 2 for the drag loop, and returns only the drag loop's Job. `SyncLauncherCoroutine` also keeps the scope in a private field called `repo`. There it is used for `handleItemPointer`, `awaitEachGesture` and `detectDragGestures`. Nothing about it is a repository, and the kind 1 branch nearby casts `first` to an `ApiClient`, so the name makes it easier to mix up the two branches.

I'll rename both the local and the constructor parameter/field to `pointerScope`. The parameter is positional at the call sites here, so the name change does not affect them. The field is private, so the rename stays inside the class. Other callers that construct `SyncLauncherCoroutine` with a named argument `repo =` would break, so I still need to search the project for those. The dispatch by step, the launch order and the returned Job all stay the same, so there is no new behavior to test. Existing gesture tests should pass unchanged.